The model class that holds a user's main and sub carrier along with the chosen plan is called PlanInfo2. The name says nothing about what the class represents and reads like a leftover. Rename it to a descriptive name and update every place that uses it, with no change in behaviour, so the plan-selection and search code is easier to follow.

In SearchResponse, parseSearchItem and the 5G list parsing both turn the tk_idx string into a carrier pair through Carrier.fromTelecomIdx. Each then builds a PlanInfo2 from carriers[0] and carriers[1]. The same type also appears in PlanHolder's field, constructor, copyFrom and copyAll. It is the value type of the activity's item map, used by SearchResultFragment, PlanFragment and CarrierFragment. The class is really one carrier pair plus the plan picked for it, so I am renaming it CarrierPlanPick.

While I'm in the class, I'll rename the constructor parameters mainTCO2 and subTCO2 to mainCarrier and subCarrier to match the fields they set. This is a pure rename. Each use of the class needs its import, declarations and constructor calls updated, and comments that name the class change too. The map keys, the two-argument constructor that fills empty display name and label, and the copy semantics all stay the same. There is no logic to test; the project should compile, and a search should still fill cards with the same plan data. Any other code that refers to PlanInfo2 still needs a look so nothing breaks.